In SearchActivity, two methods still take a bare integer parameter named `i`: `showFragment`, which adds a fragment to a container, and the `onKeyDown` override, which sends the back key through `onBackPressed`. Readers have to work out from the body what `i` means, and the `i == 4` check is especially hard to read at a glance. Please give these parameters names that say what they hold, a container view id and a key code. Behaviour must not change at all, including the patch-dispatch signatures these methods register.

Today `showFragment(int i, Fragment fragment)` passes `i` straight to `FragmentTransaction.add`, so it is a container view id. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against 4, which the comment calls the back key. On a match it calls `onBackPressed()` and returns true, unless that call throws an exception, which it swallows. Otherwise it falls back to `super.onKeyDown`. So `i` is a key code. The work here is purely about readability. Naming the parameters `containerId` and `keyCode` makes both bodies read correctly without the reader having to trace where the value goes.

Each method opens with a `PatchProxy.isSupport` / `accessDispatch` guard. That guard builds an `Object[]` holding the boxed parameter and passes a hash string and a `Class[]` of parameter types. A parameter name is not part of any of these, so I only rename the variable inside `new Integer(...)`. The hash strings, the `Integer.TYPE` entries, the flag constant and the return types stay exactly as they are. The dispatch matching therefore behaves the same as before. I also leave the literal 4 in the comparison alone. Swapping in `KeyEvent.KEYCODE_BACK` would be the obvious next tidy-up, but the request is limited to naming, and the comment already explains the value.

Other options the code suggests are widening the change, for example renaming `keyEvent` to `event` to match the framework's usual signature, or reworking the silent `catch (Exception e)` block. Either one mixes real behaviour or style debates into what should be a zero-risk rename, so I keep them out. Renaming a parameter cannot break callers in Java, because calls bind by position. Any code that calls `showFragment` or relies on the `onKeyDown` override therefore needs no change. Nothing else in the file refers to these parameter names outside the method bodies.

For tests, the behaviour to pin down is unchanged behaviour. `showFragment` should still add the given fragment to the given container and commit. `onKeyDown` with key code 4 should call `onBackPressed` and return true. If `onBackPressed` throws, it should fall through to the superclass result. Any other key code should go straight to `super.onKeyDown`. A check that the PatchProxy path still dispatches for both methods when a redirect is installed would confirm that the arguments are still passed in the same order.